ReportSender has to send a TrackingPayload in the background through its TrackingSender, but the shared ProfileSyncCoroutine block it runs on only knows how to emit backgrounds into a flow collector. It cannot carry a payload or call the sender. Event logging needs a kind it can dispatch, without breaking the existing background emission.

Today ProfileSyncCoroutine is typed as suspend (FlowCollector<Any?>) -> Unit. It holds a captured value, a completion and a kind. Its only branch, kind 26, casts captured to BackgroundRepository and emits fetchBackgrounds() into the collector. Anything else throws AssertionError. ReportSender's logEvent wants to launch a block on its scope, and that block has no flow collector to receive. It also needs a second value, the TrackingPayload, beside the captured ReportSender. Neither fits the current shape.

I'll widen the function type to suspend (Any?) -> Unit. Kind 26 then casts its parameter back to FlowCollector itself. I'll add a secondary constructor that stores an argument, and keep the three-argument form, so the kind 26 call site probably needs no change. The new kind 12 calls context.sendEvent(argument as TrackingPayload) on the captured ReportSender. I could write a separate class per use, but that would split a dispatcher that is already keyed on kind. Tests should pin down that kind 12 delivers the exact payload to the sender, that kind 26 still emits the backgrounds, and that unknown kinds still throw AssertionError.